PDDDetailFragment has a number of small clutter spots that make it harder to read. The main one is single-use local variables that are assigned and then immediately passed on or returned. There are also explicit (Object) casts on String.format arguments. The same cleanup is being done across several other fragments and dialogs. I want these spots simplified so the code reads directly, and nothing should change in behaviour. That means the same formatted tip and pin-dan button text, the same WeChat link and pay handling, the same goods_id extraction, and the same injected CSS response.

Several methods in this fragment create a throwaway local only to use it on the next line. updateTipTitle formats into s and then calls setText. The WeChat branches parse the url into uri or content_url and then pass it on. The goods link handler reads goods_id into id and then copies it into mPddId. The CSS interception builds webResponse and then returns it. updateTipTitle and updateBtnPinDan also cast value to Object before handing it to String.format. That cast is redundant because value is already declared as Object. None of this is a bug, just noise, and the sibling files get the same treatment in the same pass.

I am inlining each of these rather than renaming or restructuring, because each local has exactly one use. None of them are used for debugging or reused later in the method. The order of evaluation is unchanged. Uri.parse(url) still runs inside the try that catches failures and shows the "未安装微信" toast, so an exception there is handled as before. The goods_id lookup still assigns mPddId before getDetailById is called. The WebResourceResponse is still built from the same mime type, encoding and concatenated stream, inside the try that catches IOException.

Dropping the (Object) casts is safe. With a single non-array Object argument, varargs wraps it the same way either way. The only risky case would be a value whose static type is an array, and here the parameter is Object. The null-to-"-" default stays ahead of the format call. The RelativeSizeSpan still starts at index 4 of the pin-dan string.

I don't expect anything else in the class to depend on the removed names, since they were method-local. This is a behaviour-preserving refactor, so there is nothing new to test. Existing checks should confirm that the tip title and pin-dan text still render with "-" for a null value. They should also confirm that a weixin://wap/pay? url still launches an ACTION_VIEW intent with the parsed data, and that a goods link updates mPddId from goods_id.